On the emergency contact screens (setting a contact for the first time, and updating an existing one), two things go wrong. If the user opens the relation popup before the relation list has come back from the server, the popup stays empty even after the relations arrive, so nothing can be picked. And if the save request fails because the network is down, the submit button stays disabled and no message appears, so the user is stuck. The popup should fill in once relations load. A failed save should show "网路连接错误,请检查您的网络情况" and leave the button usable, so that a retry succeeds. Both should be covered by tests.

Both activities fetch the relation dictionary on a worker thread and append each description straight into relative_list from that thread. The popup's adapter reads relative_list directly, but it is never told that the list changed. If the popup opens early, it is bound to an empty list and shows nothing until something else forces a redraw. Changing an adapter's backing list off the UI thread is also risky in itself. In UpUrgencyActivity only the text lookup for set_relative is posted to the UI thread; the list filling happens on the worker.

The submit path disables set_next before it sends, to block repeat submits. The catch for a generic Exception only prints the stack trace. When the server cannot be reached, nothing turns the button back on and the user gets no toast. In SetUrgencyActivity, the response handler also re-enables the button from the worker thread.

For the popup, I will gather the descriptions into a local list on the worker thread. On the UI thread I will then add them to relative_list and call notifyDataSetChanged on the popup's adapter. That means keeping the adapter in a field, which stays null until the popup has been opened. I prefer this to disabling the popup until loading ends or rebuilding it when data arrives. It keeps the popup usable right away and is a small change in both activities. In UpUrgencyActivity the lookup of the stored relation code stays in the same runnable, after the list is filled, so relative_list.get(number - 1) runs against a filled list. For the failure, the catch will post a runnable that re-enables set_next, restores enableBlue, and shows "网路连接错误,请检查您的网络情况". I will also move SetUrgencyActivity's existing re-enable calls onto the UI thread. The comments that say which paths turn the button back on need updating as well.

In SafetyTest, the popup test has to open the popup before the relations answer. My plan is to build the activity and tap R.id.lnlyss while holding the server's monitor. This probably works because the test server handles requests under that lock, so it only answers once the lock is released. Then I wait for the popup's list to reach 6 rows and pick a position. For SetUrgencyActivity, position 1 should show "配偶". For UpUrgencyActivity I first give the user icePerson, iceMobile and iceRelation 2, then pick position 2 and expect "子女". Picking the row only after the rows appear is the real check that the adapter was notified.

The failure test fills in name and number on SetUrgencyActivity, waits for relative_list to fill, and picks a relation through the popup. It then submits while the server is stopped. The helper waits until set_next is clickable and the toast matches; checking both avoids racing the UI runnable. It restarts a server on the same port, read from server.base(), inside a finally block so later tests still have a server. It logs in again, probably because a fresh server does not carry the old session. Then it submits once more and waits for the activity to finish. The assertion on server.db's iceMobile shows the retry actually reached the server.

The same flow then runs on UpUrgencyActivity. It waits for set_relative to read "配偶", changes the number to 13500135999, and repeats the offline-then-online submit. This pins down that the update screen recovers the same way. Whether the restarted server keeps the stored user data between restarts still needs a look before I rely on the database assertions.